Several presentation models import unrelated types under the misleading alias PartnerRepository. In the tax banner screen it stands for the payments interactor, and elsewhere for ResourceProvider2. Readers can't tell what a dependency really is without checking imports. These aliases should go, so each constructor parameter and return type shows its real type name.

In TaxBannerScreenPM, IPaymentsInteractor is imported as PartnerRepository. So the constructor parameter `interactor` and the return type of `getSettings()` both read as a partner repository, when they are really the payments interactor. Other presentation models use the same alias name for ResourceProvider2, among them DossConnectPM, ScanDocumentResultPM, ScanDocumentIntroPM, EnsBalanceScreenPM and InnDetailsPM. The one alias therefore points at different types from file to file, which is exactly what makes it confusing. I drop the alias and use the real names. I don't rename the alias to something better, because the plain type name is already clear and unique in each file.

This is a pure rename at the source level. Kotlin import aliases don't exist at runtime, so behaviour, constructor signatures and DI bindings stay the same. I keep the property names (`interactor`, `router`, `repository`) as they are, so call sites don't need touching. Other aliases in these files, such as the ones for dialogControl or state, I leave alone. The one thing to check is that the build passes. No new test is needed beyond the existing ones still compiling and passing.